Retrying a failed monthly attendance request always continues as a "load more" request, even when no page was ever fetched, so a failed first load never retries as a fresh load. The loading state also stays set after an early hide. Retries should match what was loaded before.

Today handleRetry for API_ATTENDANCE_FOR_MONTH reads PARAM_BATCH_ID from the bundle and calls loadAttendanceForMonth with loadMore hardcoded to true. If the very first month request fails, the retry then behaves as though earlier pages exist, which is wrong. The presenter already keeps fetchedCount, so I pass fetchedCount > 0 instead. A retry is then a fresh load when nothing has arrived yet and a continuation otherwise. I prefer this to storing a loadMore flag in the retry bundle, because the count already holds that state. I also update the comment. Near the top of the load path, where the presenter calls getMvpView().hideLoading() just after the early return, the presenter's own loading flag is never cleared. I add setLoading(false) beside the hideLoading call so a later request is not blocked.

Tests should cover three cases. Retry with fetchedCount at 0 must call the load with loadMore false. Retry after a page has arrived must pass true. A missing bundle must still retry nothing. The feedback retry branch stays unchanged.